The share-text editor test only types a short caption, so it never checks what happens when a user enters more than the 20-character limit. I want it to cover over-long input: the remaining-count label should read zero rather than going negative, and the share page should show only the first 20 characters.

Right now the test in TrainResultShareActivityTest sets "五公里打卡" (5 characters) in challenge_a_text_edit_ed and expects "剩余15个字". That implies a 20-character cap, but the input stays well below it, so the cap itself is never exercised. A regression that let long text through, showed a negative count, or passed untruncated text back through the result intent would go unnoticed. I only change the test, not the editor. I use a 25-character sentence because it crosses the limit by a clear margin, and because the cut at character 20 falls inside a phrase, which makes a wrong truncation point easy to spot.

The test should pin down two things. The counter in challenge_a_text_edit_tv must read "剩余0个字", not a negative value. After clicking btnRightTxt and feeding the editor's result back to the share activity, shareTip must equal the first 20 characters exactly. The cap is probably enforced by a length filter on the EditText, since setText would then truncate. I still need to confirm that in the editor. If it truncates only when saving, the counter expectation would differ and the test would need adjusting.